The audio list activities all call the same shared helpers, but each one uses a different method name for the same operation. This activity calls ActionBarHelper.getThemeTitle, ActionBarHelper.setupActionBar and ColorParser.parse, while its sibling screens use other names for those same calls. The helper API is being settled on one set of names across every activity. This screen needs to compile against that API and keep working as it does now: the share fallback text, the track title colour, and the action bar setup.

This activity builds a fallback "listening to" share message in two places. One is the share action. The other is the context-menu path for a selected item. Both take the description from ActionBarHelper.getThemeTitle(this, themeId). Other screens get that same value from getSiteName, resolveName, or a plain a(...). The helper now exposes it under one name, getAppName, with the same (context, themeId) arguments. So I call that in both places and pass the result through getString(R.string.listening_to, ...) as before.

The track title colour is set with ColorParser.parse("#bebebe"). The shared name for that is parseColor, and the call stays inside the existing IllegalArgumentException catch so a failed parse still leaves the layout's colour. In the action bar setup, setupActionBar becomes configure, with the same arguments (the bar, false, and actionBarThemer.shouldUseHomeAsUp(this, "classic")). The applyTheme call after it stays unchanged.

Sibling activities also rename things like UiHelper init, handleOptionsItem and updateTheme. This file may call some of those outside the hunks I'm touching. I still need to compile the whole file against the unified helper API to catch any other old name. I'm renaming call sites rather than adding aliases in the helpers, because the other screens are moving to the single names too. The useful checks are: the share text with no current track still reads "listening to" plus the app name, titles still show #bebebe, and home-as-up is still configured.